When a video download fails or is cancelled, the app still marks the video as downloaded. From then on, tapping the download/share menu skips downloading and tries to share a file that does not exist. A failed download should only close the progress dialog. It should not record the video as downloaded or share anything, so the user can simply try again.

In VideoViewHolder's download listener, taskEnd currently ignores its cause argument. Whatever way the task ended, it calls cache.insertDownloadVideo with the video's id, url, thumbnail and title, and then goes on to the count request and, probably, the share flow. The comment there says later clicks go straight to sharing, so one failed download poisons the record for good. The fix belongs in that callback. If cause is anything other than EndCause.COMPLETED, I dismiss progressDialog through its a() method and return early. Only the completed path keeps recording, counting and sharing. I check against COMPLETED rather than listing the failure causes one by one, so cancels and any other non-success cause are covered too. The dialog still has to close on failure, or it would hang open.

For the test, VideoPlayerActivityTest gets a case that opens position 3 and breaks the URL by inserting "missing-" after "/media/". It taps menu item 1 and waits until a new dialog has been shown and then hidden. It then asserts that isVideoDownloaded("4") is false and that shadowOf(activity).getNextStartedActivity() is null, meaning no share intent was started.